The online test covers a quick game between two players through the server, but nothing checks what happens when one player leaves the app mid-game and stays away. We want a player who is away for over 30 seconds to forfeit, and the opponent to see that forfeit and the game end. Without this check, a regression in that path goes unnoticed.

Today the test starts the game server, runs two MainGamePanels on two hosts, and waits until each side sees the other's moves and has received UDP. After that it stops. I want it to go on: b's player leaves with the home key and stays away. I would rather not wait 30 real seconds, so I set Host.away to the top of b's stack and pause and stop that activity by hand. Then I assert b.game_paused and move b.game_paused_time back by 30000, so the app thinks the time has already passed. Host's pause(ms) helper is no use here, because it steps the full time and then resumes the activity.

Because away is set, when the game ends and b's activity finishes, Host pops and destroys it without pausing and stopping it again. The test must pin down that a.game_forfeited is 1, a.game_over is true and b.game_finished is true, and it waits up to 15000 ms for all three. A game this long also needs the reused frame buffers and the day-long track length in the shadows, probably so that memory and the looper queue stay bounded. I rename the test so the name says it now plays until one player stays away.